Choosing "Contact" from the menu closes the calculator screen, whether it is the old or the new one, and throws away whatever the user typed. It also sends the email intent with the malformed type "plain/text". Contact should let the user pick an email app and leave the screen and its text untouched when they come back.

Today both AdadOldActivity and AdadNewActivity handle the contact menu item by building an ACTION_SEND intent with the recipient and the versioned subject. They set the type to "plain/text", start the intent directly and then call finish(). The finish() is the problem: the user loses the screen and their input just for sending feedback. I'll drop the finish() and fix the MIME type to "text/plain". I'll also wrap the send intent in Intent.createChooser titled with R.string.contact, so the user picks an app explicitly instead of landing on whatever matches.

The new-activity test asserts isFinishing() is true. That test has to flip. I'll turn it into a shared static helper, assertContactKeepsTheScreen, which types Arabic text, clicks contact_me, and unwraps the chooser's EXTRA_INTENT. The helper then checks the action, the type, the recipients and the subject. Finally it asserts the activity isn't finishing and the text survives. AdadOldActivityTest then reuses the helper so both screens are pinned the same way.